Calls to UXLog.setOnClickListener that clear a listener by passing a bare null, or that pass the untyped result of findViewById, no longer resolve to a single method. Every such call site should compile again and still clear or attach the click listener exactly as before.

In GroupInfoBottomSheetFragment, two teardown paths detach a GroupDescriptionView: one through callbacks.view, the other through previousView. Each sets the view's listener to null and then calls UXLog.setOnClickListener with a literal null and the id -128210845. UXLog.setOnClickListener now probably has more than one overload whose second parameter is a reference type. An untyped null then fits more than one of them, and javac reports an ambiguous call. The same problem shows up at the many other call sites that pass view.findViewById(...) directly, because that generic result has no fixed type.

The smallest fix is to cast each argument to the intended type: the null becomes android.view.View.OnClickListener, and each findViewById result becomes View. I prefer this over renaming or removing the new overload, because that would change the UXLog API for every caller. It also beats pulling every argument into a typed local, which is noisier. Behaviour stays the same: the same method is reached with the same id. The same kind of cast, to View.OnTouchListener, applies to other null listener arguments that are now ambiguous, such as dragIndicator.setOnTouchListener(null), and the rest of the project still needs a look for similar calls. A test, or at least a clean build, should confirm that detaching in both paths leaves the view with no click listener.